The animation grid adapter, the one that mixes thumbnails with native-ad rows, no longer matches the shared types it depends on. The base activity now takes type parameters, the dimension helper in CommonUtil has a new name, and the animation model's selected, premium and image properties have changed. The grid also loads each thumbnail from the video URL instead of the thumbnail image. It should build against the current types, show real thumbnails, and hand callers a typed animation item on click. It should also use readable view-holder and Lottie calls, so the ad-slot logic is clear.

Right now the grid adapter takes a plain `BaseActivity` and an `onItemClick` typed `(Any) -> Unit`. It sizes cells with `CommonUtil.getDimenSize`. `getItemViewType` reads `items[position].selected`. Each thumbnail is loaded from `item.videoUrl`, with or without the corner radius. The premium badge follows `item.premium`. For ad rows, it picks the slot from `holder.c()` and drives the loader with `loadingAnimation.f()` and `loadingAnimation.c()`. The names `c()` and `f()` are unclear, and a reader can't tell that they mean an adapter position and a play/cancel pair.

The sibling adapters, the horizontal `AnimAdapter` and `AnimTrendAdapter`, are moving to `BaseActivity<*, *, *>`, `getDimensionPixelSize`, `thumbnail` and `isPremium`, and they take a non-null `(AnimModel) -> Unit`. The shared types have moved on, so this grid has to follow. Loading `videoUrl` into an `ImageView` was also wrong for a thumbnail grid, and `thumbnail` is the field the other adapters now use.

I'll keep the change a straight alignment and leave the structure alone. The selected flag still drives the view type, just through `isSelected`. Ad rows stay entries in `items`, not extra positions. The five branches stay in the same order, so equal ad positions still load only the earlier slot. Each branch still runs the same teardown in both callbacks: `cancelAnimation()`, then `hide()`, with `playAnimation()` after `show()` before the load. For the ad slot I'll read `holder.absoluteAdapterPosition`, which states its intent plainly. I could have used the bind position argument instead. I prefer the holder's own position, because it matches what the existing comment says about the value picking the slot. I'll also reword that comment so it no longer refers to `c()`.

One edge case matters. `absoluteAdapterPosition` can be `RecyclerView.NO_POSITION` when the holder isn't attached to a position. That value matches none of the five ad positions, so the holder is left as it is, which the comment already describes. As long as this adapter isn't nested inside a `ConcatAdapter`, the absolute and binding positions are the same. I still need to check how the grid is hosted. The premium badge keeps its show/hide pair, so recycled views don't keep an old badge. The click listener is still replaced on every bind.

Changing `onItemClick` to `(AnimModel) -> Unit` means every caller must now pass a lambda that takes an `AnimModel`. `ItemClickListener(this, item, 2)` probably calls back through this adapter, so I need to check that its invoke path compiles with the narrower type. The dimension helper rename has to be applied wherever `getDimenSize` was used. Any screen that builds this grid must pass an activity that satisfies the generic `BaseActivity`.

A test should check several things. `getItemViewType` should return the ad type only for entries whose `isSelected` is true. The image loader should receive `thumbnail`, not the video URL, both with the radius when `roundedCorners` is set and without it otherwise. The premium badge should toggle correctly across rebinds of a recycled holder. A click should deliver the bound `AnimModel`. An ad holder whose position matches one of the configured slots, and whose native ad model exists with its ad missing or stale, should start the loader and call the matching `loadNativeAdCategory` method. A holder that matches none of the slots should trigger no load.